The global field that holds the parsed version-check result is called `netState`, which suggests network connectivity status rather than version information. Readers of the version-update code get misled by it. The field should carry a name that says it holds version info, with behaviour unchanged.

Today the version check parses the response into a `VersionInfo`. When `getIsNewFlg()` is non-null, it stores that object in the static `AppConfig.netState` and then calls `handleVersionUpdate()`. That method reads the object back from `AppConfig.netState` to set the read flags in `UserPrefs`. Nothing about the field relates to network state. The name is simply wrong, and the comment explaining the store-before-call ordering repeats it. The fix is a pure rename of the field in `AppConfig` to `versionInfo`, keeping its `new VersionInfo()` default, and updating both uses here plus that comment.

I could add getter and setter methods, or pass `info` straight into `handleVersionUpdate`. Both would change structure and call sites beyond what is needed, so I keep the static field and only rename it. Any other code that still refers to `netState` will fail to compile, so I need to search the project for remaining references, including other activities or subclasses. No behaviour changes. Existing tests should still see `handleVersionUpdate` read the stored info and update `UserPrefs` as before.